The interstitial container, and several sibling ad views, refer to the SDK's placement, state and animation enums by `$`-joined names such as `AdformEnum$AnimationType`. These do not resolve as ordinary source references, so the views do not build cleanly. The enums should be reachable in source as `AdformEnum.PlacementType`, `AdformEnum.State` and `AdformEnum.AnimationType`. The interstitial's behaviour must not change: it is still an interstitial in the default state and still falls back to a fade animation.

Right now `InterstitialContainerView` imports three separate types: `AdformEnum$AnimationType`, `AdformEnum$PlacementType` and `AdformEnum$State`. It uses them to parse `OUTPUT_ANIMATION_TYPE` from the user bundle, with FADE as the fallback. It also uses them to report INTERSTITIAL as its placement and DEFAULT as its state. The `$` form is the nested-type naming the JVM uses internally. Javac will not accept it for a member enum unless a top-level class really carries that name, so probably nothing backs these imports. The cleanest fix is one `AdformEnum` holder in `com.ixridor.sdk.network.entities` with the enums nested inside. Each view then imports that holder and qualifies with a dot. The other option is to create a real top-level class per `$` name, but that would keep names that read as unclear and that tools treat oddly.

In this file the edit is mechanical. It replaces the three imports with one and rewrites the three uses. The fallback stays FADE. There is one edge case in `parseType`. A missing key makes `getInt` return 0, and whether that maps to a real type or to the fallback depends on the new enum's values. I have to keep those values matching what is already sent in intents. The same rewrite is needed in `InterstitialContainer`, `ExpandContainerView` (including `ExpandType`) and `ViewStateHandler`. I still need to check that the interface or base class declaring `getPlacementType` and `getState` uses the new types, so the overrides line up.

A test should pin `parseType` for a known value, an unknown value, and 0. It should also confirm that the interstitial reports INTERSTITIAL and DEFAULT.